The view bindings in MessageZanFragment, and in many other screens, point at R.ViewIds.* for their view IDs. Android's generated resource class exposes view IDs as R.id.*, so these references should use the standard R.id resources. That keeps Butter Knife binding the refresh layout, list, empty-state and retry views against the real generated IDs.

Each @BindView field in MessageZanFragment takes its ID from R.ViewIds: noDataView, refreshLayout, rlRefresh and recyclerview. Android puts view IDs in R.id, and Butter Knife expects a constant resource ID from there. Whether R.ViewIds is still generated or defined anywhere needs a look. Either way, it is not the standard path and probably breaks or confuses the build. The fix is to point each annotation at R.id using the same names: no_data_view, srl, rl_refresh and recyclerview. The field names and types stay as they are.

I don't want a local alias for ViewIds, because other screens use the same pattern. MyOrgListFragment, AtOrgNoticeActivity, NearByPeopleActivity and the rest all need the same rewrite. That includes @OnClick annotations. It also includes the files that import R.ViewIds directly, where that import has to go. A compile of the whole module is the real test, along with a check that this fragment still inflates and binds all four views without a null.